The video order detail screen has a header with several states: waiting, in video, automatic refund and apply for refund. Right now a test only checks that the order details such as expert name, patient and fee appear. It never checks that no header state shows before the order arrives, or that the in-video state shows once this order has loaded. A stale or default header could go unnoticed, so the test should pin both moments down.

At present the test signs in and opens the video tab from My Consults. It then builds VideoOrderDetailActivity with Robolectric.buildActivity(...).setup() and waits for the expert name "李明". After that it checks the patient info and fee texts. Because setup() runs the whole lifecycle at once, the test has no chance to look at the screen before the order request is started, so it can't tell whether a header state was visible from the start. I want to split the lifecycle. I keep the ActivityController, call only create(), and assert that order_header_wait, order_header_playing, order_header_auto_back_fee and order_header_apply_back_fee are all GONE at that point. Then I finish with start().postCreate(null).resume().visible(). That is the same sequence setup() runs, so the rest of the test behaves as before.

After the wait on the expert name, I assert that order_header_playing is VISIBLE. Order 8201 is a video order, so probably its status maps to the playing state. I should confirm that in the fake data, since that is the status this test relies on. Checking all four states while loading, and not just the one I expect later, catches any layout default that leaves a header showing. If the layout currently defaults any of them to visible, the activity or its layout needs to hide them until the order loads. The test only needs the ActivityController import on top of what it already uses.